The completed-workout screen's view contract takes nullable workout items, workouts and titles. It never has to deal with null in practice, yet each implementation must still guard against it. The parameters should be non-null so the view can rely on real data, matching the other workout screens' contracts.

CompletedWorkoutPresentation currently declares showWorkoutItems with a nullable list, navigateToEditWorkout with a nullable CompletedWorkout, navigateToShareScreen with a nullable Workout and showTitle with a nullable String. This is probably a leftover from Java interop. It forces every implementing view to null-check or use !!, even though the presenter should always have a loaded workout by the time it calls these. I am tightening the same kind of signatures in DrylandWorkoutPresentation and StrengthWorkoutPresentation. There the plan and entry ids stay nullable on purpose, because they really can be absent. So this interface should follow the same rule.

Making these non-null moves the null-handling into the presenter. Before calling, it has to check, or fall back to an empty list or empty title. Otherwise it shows the error instead. I still need to check each call site in the presenter. I also need to update the implementing activity or fragment. If a Kotlin class overrides the methods, its signatures must match. Java implementations compile either way. Tests should pin down that a missing workout leads to showError instead of a call with null. They should also check that items, title and navigation targets come through unchanged when the data is present.